The weight detail week screen's binding is unreliable. The numbering of its views and the order in which views are handed to the binding's parent constructor do not follow the same ordering scheme as the related detail fragments (weight month, body composition month, temperature day). Because of that, a view can end up in the wrong field, or the cast can fail when the layout is inflated. Each field of the week binding, such as the chart, the week navigation layouts, the weight texts and the date selector, should hold exactly the view with its own id, and the ordering should match the sibling bindings.

Right now `FragmentWeightDeatailWeekBindingImpl` fills `sViewsWithIds` in roughly layout order. `lc_weight_month` is 1, `tv_weight_unit` is 2, and so on, with `week_time_view` at 4 and `layout_next_week` at 10. The private constructor then passes `bindings[1]` through `bindings[10]` to `super` in that same order, casting them to LineChart, ThemeTextView, DateSelectView and the rest. For this to work, the parent constructor's parameter order has to match that sequence exactly. The sibling bindings I am reworking alongside this one (weight month, body composition month, temp day) are all moving to alphabetical order by id name. So the parent binding classes are probably ordered alphabetically too, and this week binding no longer lines up with its parent.

The fix is to renumber the ids alphabetically. The new order is `layout_next_week`, `layout_previous_week`, `layout_week_title`, `layout_weight`, `lc_weight_month`, `tv_current_weight`, `tv_current_weight_unit`, `tv_weight_unit`, `view_background`, `week_time_view`, numbered 1 through 10. The constructor then passes the matching casts in the same order: four LinearLayouts, then LineChart, three ThemeTextViews, View, and DateSelectView. I could instead reorder the parent's parameters to follow the layout. I prefer the alphabetical scheme because it is what the other detail bindings use. It also does not shift whenever someone moves a view around in the XML.

The quiet cases worry me more than the crashes. Several slots share a type. The three ThemeTextViews and the four LinearLayouts could be swapped and still pass the casts, while wiring `tv_current_weight` to the unit label or `layout_next_week` to the previous-week button. Index 7 is a good example: it stays a ThemeTextView cast, but it now means `tv_current_weight_unit` rather than `tv_current_weight`. A mistake there would not show up as an exception, so I have to check each position against the parent's parameter names, not just the types. The root, `bindings[0]`, stays a LinearLayout whose tag is cleared, and the count of tagged views stays at ten.

Other code needs checking too. The parent `FragmentWeightDeatailWeekBinding` constructor has to take its parameters in the same alphabetical order. The `mapBindings` call that sizes the array still needs a look to confirm it allows indices up to 10. Any code that reaches into the binding by index rather than by field should be checked as well, though that is probably rare.

A test should inflate the week layout through the binding and check every field against the view with the matching id. It should cover the same-typed fields in particular (the four layouts and the three text views), and confirm that `lc_weight_month` and `week_time_view` resolve to a LineChart and a DateSelectView without a cast failure.